The file operation classes, such as copy, pass raw numbers for operation codes and error results: 20 for copy, and 41, 42 and 43 for the errors. Readers need inline comments to decode these values, and the same numbers are repeated across classes. The codes should read by meaning so they cannot drift apart, while the values sent to the rest of the app stay exactly the same.

Right now CopyOperation hands 20 to the WorkQueueFileOperation constructor, with a comment saying it is the copy code. When copying a node fails, it sets operationResult to 43, whether the copy comes back null or an unexpected exception is thrown. On a NameCollisionException it picks 41 for a directory source and 42 for a file source. The other operations and FileOperationManager use the same literals, so I want one set of named constants shared by all of them. I will reference COPY_OPERATION_CODE, ERROR_UNSPECIFIED, ERROR_DIRECTORY_NAME_CONFLICT and ERROR_FILE_NAME_CONFLICT directly and drop the comments that only translated numbers. The comment about "any other failure" stays, but it now names the constant.

Nothing should change in behaviour. Every constant must keep the value of the literal it replaces, and the directory/file branch on source.isDirectory() has to stay as it is. I also need to check where these constants end up being declared, so that CopyOperation can actually see them. A test should confirm that a collision still yields 41 for a directory and 42 for a file, that a null copy or other failure yields 43, and that the operation code is 20.